In the status screen, the alert-style row can be drawn as the bottom row of its group even when a settings row or a help row still follows it. The group then looks closed too early, and the rows after it sit outside the rounded group. The alert-style row should close the group only when it really is the last row shown.

Right now the alert-style row in StatusContent gets StatusType.Bottom when lastRowCandidate is true and alertStyle.isFullScreen() is false. Otherwise it gets the regular statusType. lastRowCandidate is true only when excluded, showSync and digestEnabled are all false, so it covers the later sections. It does not look at the settings row or the help row, which settingsVisible and helpVisible govern. When either of those is shown, the alert-style row is still styled as the bottom of the group, and the following rows break the visual grouping. The full-screen case is already right, because that style always adds a row below.

The smallest fix is to add !settingsVisible && !helpVisible to the condition at this call site. Folding them into lastRowCandidate would also work, but that variable may be read elsewhere for other rows, and I'd need to check that first. Keeping the change local avoids altering those rows by accident. I still need to confirm that settingsVisible and helpVisible are in scope here and mean the rows actually render after this one. A test should pin four cases. With nothing following, the row is Bottom. With only settings visible, or only help visible, it is the regular type. With full-screen style, it is never Bottom.